When I log in on the old single-screen login screen (no password), the app says it is fetching car details matching my credentials, but nothing remembers that the car lookup is due. The car details may never be fetched. Logging in this way should leave the app in the same "fetch car details" state as a normal login.

In LoginActivityOld, once the mobile number and referral code are saved locally (insertSuccess), the code shows the "Fetching car details matching your credentials..." toast. It then stops BackgroundService and builds an intent whose target depends on fromMyCar. Nothing in this path records that the car API call is pending. Whatever later decides to call the car API probably checks a stored flag, and that flag is never set here. So the toast promises work that may not happen.

I will set the boolean "car_api_preference" to true through Preference.setBooleanPreference right after the toast and before the service is stopped and the next screen opens. I still need to check that this key name matches the one the service or home screen reads, and whether the other login path sets it the same way. A test should log in through LoginActivityOld and assert that the preference is true afterwards, whichever screen the app opens next.